The upload screen's queue stalls or misbehaves in several ways. If the app is closed mid-upload, queued videos never start again, even after a restart. A transfer that fails, such as an empty recording, leaves the queue stuck behind it instead of being marked 上传失败 and letting the next video go. A failed row being redrawn can cancel the upload that follows it. Deleting a queued row can remove the wrong entry. The queue should always move on: failures stay visibly failed and deletable, and later videos still upload.

The handshake between uploadVideo and the progress poller lives in the "pbProcess" preferences, and those outlive the process. VideoInt blocks a new upload while it reads 1. If the app dies mid-transfer, it can stay 1 forever, and uploadVideo never starts anything again. In onCreate, when GlobalApp.CacheList is empty, nothing can be uploading, so I reset VideoInt to 2 there. I also make uploadVideo itself set VideoInt to 1 and Value to 0 when it claims the slot. That way the marker covers the whole transfer, not only the stretch where progress is reported, and a second row drawn in that window cannot start a parallel upload.

Failures are the main stall. When the put's completion handler gets no response, or a response missing bit_rate and the other fields, the JSONException is swallowed and nothing resets the markers. The poller then waits for Value 200 that never comes. I treat both cases the same way: set response to null in the catch, and when response is null and the transfer was not cancelled, write Value 200, VideoInt 2 and BoolValue false, mark the entry at 0+failList.size() as "300", and record it in failList. A cancel is left out because deleting the row has already reset the markers. The report-failure and exception paths of the server call also mark entries 300 and 200 without adding them to failList, so they need the same add. failList is rebuilt by a loop in the upload thread, so I clear it first to avoid duplicates.

Drawing a row with status 200 or 300 currently sets the static isCancelled. Every transfer reads that through its UpCancellationSignal, so merely showing a failed row kills the next upload. I drop that assignment and narrow the comment on the signal to the delete case. The poller has a related problem. On Value 200 it calls uploadVideo with its own postion whenever CacheList is non-empty. With failed entries still in the list, it keeps retrying forever at the wrong row. It should continue only while CacheList holds more entries than failList, and it should start at 0+failList.size(), the first entry after the failed ones.

Deleting a queued row removed CacheList index 0+failList.size(), which is the next pending entry and not necessarily the one tapped. Removing resultList itself, from both CacheList and failList, removes the right row.

Two smaller issues also block the first upload. The put reads service_token as it stands when the put runs, and a queued row can be drawn before onCreate's token request answers. So uploadVideo also waits for a non-null service_token, and the token success handler calls notifyDataSetChanged so that the waiting row starts then. The comment about token timing changes too: each request's answer serves the next upload. In onResume the list is reloaded from the first page, so page has to go back to 1 to match.

Tests should pin down two things. First, a stale VideoInt of 1 left in the preferences must not stop a queued file from uploading, registering and listing. Second, an empty file queued ahead of a small one must turn "300" and stay that way across several poller ticks. The second file must still get a videoId, and the failed row must then be deletable.